Several UI test classes each build their own Zend Framework 1 and Zend Framework 2 projects, and the MVC outline test also builds a plain PHP-nature project by hand. Every copy finds the library, creates the project with its container and lays down the skeleton a little differently. Some run on the UI thread, some in the background, and some pick the library by name while others take the first embedded one. I want one shared way for tests to get a framework project by library name, and a plain PHP project, the way the project wizard makes them. Then the suites stay consistent and each test reads as what it checks.

Today the MVC outline test has its own static zfProject(name, library). If the project does not exist yet, it waits for idle. It concatenates ZendProjectUtils.getZFLibs() with getEmbeddedZF2Libs() and picks the ZendFrameworkLib whose name matches. It then calls createZFProject with a null location and a container entry for the library path, runs ZendFramework.createProjectSkeleton beside the project location, and waits for idle again. It always opens the project before returning it. The first test also builds "plainPhp" inline: it creates and opens the project, then sets a description whose only nature is org.eclipse.php.core.PHPNature.

The item wizards test does the same job another way. Its create() runs the project and skeleton steps on a background thread and waits on that thread. It passes the workspace root URI as the location, and it takes ZF2 as getEmbeddedZF2Libs().get(0) rather than by name. Because of these copies, a fix to how a "project made as the wizard makes it" comes about has to land in several places, and nothing keeps them the same. Ui is already the shared helper class for these tests, so it is the natural home. I widen its doc comment to cover projects and dialogs as well.

So I add two helpers to Ui: zfProject(name, library) and phpProject(name). The project wizards test also repeats dialog code, so in the same pass I generalise press to take a Shell, pull out a button(shell, label) lookup, and add when(title, action), which acts on a modal shell once it appears. The item wizards and project wizards tests then drop their private copies and their now-unused imports. In this outline test I delete the local zfProject and the inline plainPhp setup, call the Ui versions instead, and remove the Stream, IProjectDescription, NullProgressMonitor, ZendFrameworkLib, ZendFramework and ZendProjectUtils imports. DLTKCore stays because the ZF2 rules test still uses it.

The alternative would be a shared base class, but these tests already lean on Ui as a static toolbox, and a base class would tie unrelated suites together. Selecting the library by name is the better rule than get(0), because the tests state which framework they mean. I still need to decide whether the shared zfProject runs the creation on the UI thread or a background thread. The item wizards version chose the background thread on purpose and waits for it with Ui.waitFor, and the outline tests should tolerate either.

There are edge cases. The outline helper skips creation when the project already exists and only opens it. Several tests reuse names across runs ("mvc1", "rules1", "rules2"), so the shared helper probably has to keep that exists-check; otherwise a second call on an existing project would fail. The item wizards test deletes its projects afterwards, so it does not care. The plain PHP helper calls create(null) unconditionally, just as the inline code did, so a leftover "plainPhp" project would fail the same way as before. The outline test ignores its return value because the test only needs the project to exist.

The existing tests are the check here. The outline test's tree dump for mvc1 and mvc2 should come out unchanged, with the plain project still left out. The ZF1 rules should still find IndexController in application/controllers. The ZF2 rules should still report exactly module/Application as the module. If any of these shift, the shared helper builds projects differently from the old local one.